On the main screen, tapping a bottom-navigation tab (Scan, Chatbot, Learn or Bookmarks) opens the right fragment, but the tab itself does not become highlighted. An unknown item id is accepted instead of refused, so the selection state gets out of step with what is on screen. The listener is also tangled up with unrelated jobs: floating-button sizing, shared-preferences and text-input wrappers, and digging into the navigation view's internals to find the activity. Known tabs should open their fragment and show as selected, and unknown ids should be refused. The ad-visibility behaviour should stay as it is.

Today `ViewAdapter` implements three roles at once: `FabSize`, `SharedHandler` and `MenuCallback`. It has a constructor that picks an access-ordered `LinkedHashMap` or a shared-preferences handle depending on a mode number, and another that wraps an `EditText` in a `TextInputHelper`. It also has FAB size getters that cast `mEditText` to `ExtendedFloatingActionButton`. Tab handling sits in `onItemSelected(menu, item)`. That method casts `mEditText` to `BottomNavigationView` and reads its unclearly named field `z` to get a click listener. It then casts that listener to `DispatchCallback` and takes its `target` as the `MainActivity`. Each known tab opens its fragment and returns false. Only an unknown id returns true.

The missing highlight comes from those return values. With the standard navigation-bar listener contract, returning true is what marks the item as selected. The current code returns the opposite of that: false for the four real tabs and true for anything else. The roundabout route to the activity is fragile as well. It depends on a private field of the bar, and any cast on that path throws if the wiring changes.

I want `ViewAdapter` to be nothing but a `NavigationBarView.OnItemSelectedListener` whose `onNavigationItemSelected` returns true for the known tabs and false otherwise. It should hold the activity directly in `mEditText` and read it with a safe cast (`as? MainActivity`). If something other than the activity is passed in, the selection is refused by returning false instead of crashing. I considered keeping the menu-level callback and only flipping the booleans. That would still leave the listener lookup going through the bar's internals and would keep the unrelated roles in the same class, so I prefer the public listener interface. A similar small listener is also wanted for the presentation main screen. This class keeps the ad-visibility logic specific to the feature main screen, so I am not merging the two.

The ad behaviour should not change. The shared state is still cleared on every handled selection before any container is touched. Subscribers and purchasers still get both the banner and native containers hidden and skip the floating-button change. The chatbot tab still hides whichever container the native-ad flag picks, plus the floating action button. Two reads change form. The subscription check goes through `diComponent.preferences()` instead of `purchaseStatus()`, and the native-ad flag is used as a plain Boolean instead of `viewModel.value as Boolean`. I still need to confirm that the feature `MainActivity`'s `showNativeAd` really is a Boolean and that `preferences()` exposes both `isSubscribed()` and `isPurchased()`.

Other things have to move with this. The bookmark fragment now comes from `app.bookmark`, aliased to keep the existing name. `AdViewVisibilityUtils` comes from `app.util`. Every caller that used the mode-number or `EditText` constructor, or relied on `ViewAdapter` as a `FabSize` or `SharedHandler`, needs another home, and I have to search for them. The activity must register this listener on its bottom navigation and pass itself in.

Tests should check several things. Selecting each of the four known ids returns true and calls `openTabFragment` with the expected fragment type and tag. An unknown id returns false. A holder that is not a `MainActivity` returns false and opens nothing. For a subscriber, both ad containers end up hidden. The chatbot tab hides the native container when the flag is on and hides the floating action button either way.